On the apps list screen, any search text typed while the installed apps are still loading is silently dropped. When loading finishes, the full unfiltered list appears even though the search box still holds a query, so the results don't match what is typed. The background load also isn't tied to the screen, so it can keep running after the activity is gone. Once apps load, the typed query should apply, and the load should stop when the screen is closed.

Today getSelectedApps starts its work with CoroutineScope(Dispatchers.IO).launch. It stores the result in updateJob, but the scope is owned by nothing, so the scan keeps going after the activity is destroyed. It then touches the adapter and views of an activity that no longer exists. Switching to lifecycleScope.launch(Dispatchers.IO) ties the job to the activity's lifecycle. The query listener's onQueryTextChange returns early while progressBar is visible, so anything typed during loading never reaches filteredApps. When loading ends, the code fills filteredApps with every app and hides the progress bar, ignoring the query in searchView.

The early return in the listener can stay. I'd rather not filter a half-built list. After the progress bar is hidden, I call queryListener.onQueryTextChange with binding.searchView.query.toString(), which reruns the normal filter path against allApps. An empty query should match every app, because contains("") is true, so the unfiltered case still works. The call must come after the visibility change, or the guard drops it again. It should also come before updateSelectAllCheckBox, so the checkbox state is probably computed from the filtered list. The comment on the guard needs updating to match the new behaviour. A test should type a query while loading, let the load finish, and check that the adapter shows only matching apps.